The app's server endpoints are typed out as full URL literals at every call site, and they have drifted apart. The same endpoint is called over http from one screen and https from another, and some screens point at a different host than the rest. Switching the backend or the scheme means hunting through every activity and the wifi broadcast receiver, and it is easy to miss one. Every request, including the login, push ID, free connect and wifi registration calls on the connect-wifi screen, should take its address from one shared place.

In ConnectWifiActivity, four background tasks call Utils.postHttpSSL with hard-coded strings: PhoneLogin, SetPushClientID, ConnectByFree and WifiRegister. All four use plain http against one host. Other screens call the same PhoneLogin and SetPushClientID endpoints over https, and several others (registration, password change, messages) hit a different host altogether. Nothing ties these together, so the app talks to the backend inconsistently depending on which screen sends the request.

I'll point each call at a named endpoint from the shared constants class that the other activities and WifiReceiver use, so the scheme and host are decided once. I could keep the literals and just fix them by hand, but they would drift again. A shared base URL with paths joined at each call site would spread string building everywhere, and WMyNewsDetailActivity already needs the bare server root for rewriting image paths. So the class should expose both per-endpoint URLs and the server root. That class has to gain every endpoint named across these files. I still need to check that ConnectWifiActivity can reach it, whether through its package or an import like the one WifiReceiver now needs.

Apart from the URL, nothing in these tasks should change. Login and ConnectByFree still set m_bIsFailed when an exception is thrown. SetPushClientID and WifiRegister still only print the stack trace, and WifiRegister still ignores the response. Because calls that used http may now go over https, or the reverse, and some will move host, a test should confirm that each of the four requests reaches the configured endpoint. It should also confirm that changing the server root in one place changes where all of them go.